The vehicle bus manager no longer compiles against the updated asset status model, because the status accessors it reads have been renamed. It still needs to read the current odometer, event time and engine hours from the cached status. Without that, the last known vehicle values can't be used when live data is missing.

In AbstractVbusManager, the fallback path reads the cached asset status. It takes the odometer from status.getOdometer(), sets lastTime from status.getTimestamp(), and computes hours from status.getEngineHours().getMillis() divided by 3600000.0, clamping zero to 0.01. The status class now exposes these values as getTotalOdometerKm(), getEventTime() and getTotalEngineHours(), so the old calls break the build. The cleanest fix is to call the new names directly rather than add old-name aliases back onto the model. Kotlin callers elsewhere are being moved to the renamed preference accessors (isUseMetric, isExemptLog, isAutoSync) in the same spirit.

The new name getTotalOdometerKm suggests the value is in kilometres. I still need to check what unit getOdometer returned, because any downstream unit conversion assumes one. Everything else stays as it is: the null-status fallback of 0.0, the lastData NPE check, and the 0.01-hour floor. A test should feed a status with known total odometer, event time and engine hours. It should assert the resulting odometer, lastTime and hours, including that zero engine hours becomes 0.01.